The bitmap load target still refers to the image library and fragment through unclear short names (com.a.a.h.b.g, com.a.a.h.a.d, a(...), o()). It should use Glide's real public API like the other load targets, so the app builds against the actual library and the callback fires.

Today BitmapTarget extends com.a.a.h.b.g and overrides a(Object, com.a.a.h.a.d), which casts to Bitmap and calls a(Bitmap, ...). That method checks fragment.o() and then does nothing. These names do not match Glide's published classes. Against the real library, the override would not compile, or it would never be called. The sibling targets (BlurredImageTarget, GridIconTarget, MenuIconTarget and others) are moving to SimpleTarget, GlideAnimation and onResourceReady at the same time, so this file has to follow the same mapping to stay consistent. The fragment check maps to isAdded(), the same replacement MenuIconTarget gets for o().

I keep the typed a(Bitmap, GlideAnimation) helper and the cast in the untyped callback, so the class keeps its shape and only the library-facing names change. The guarded block stays empty, so behaviour does not change. The cast to Bitmap still assumes this target is only given bitmap loads, which callers probably ensure but is worth a look. The remaining targets already use the new names, and any call sites that use the old names still need updating. A test should check that the project compiles against Glide and that onResourceReady reaches the typed handler.